OnceHolder stores its value as a plain Object, so every caller of take, consumeValue, peekValue or getValue has to cast the result back to the real type. A wrong cast only fails at runtime. The holder should carry its value's type, so the compiler checks these calls and the casts go away.

Today OnceHolder keeps a final Object value and a consumed flag. take returns the value the first time and null on every later call. consumeValue just calls take. peekValue and getValue return the value without marking it consumed. Because everything is Object, each caller probably does a cast that the compiler cannot check. I want to make the class generic in T and type the field, the constructor argument and the four accessors as T. I prefer this to adding typed wrapper subclasses for each payload, because it keeps one class and puts the checking at the call site.

The consumed and null semantics do not change, so take still returns null once the value has been taken, and callers must still handle that. Existing raw uses will still compile with unchecked warnings. Call sites probably need a look to add type arguments and drop casts. A test should check that take returns the value once and then null, that getValue and peekValue keep returning it, and that consumeValue behaves like take.